The media viewer's view model no longer fits the screen around it. The viewer state and the content composable now use a different set of field names and a renamed loading-state type, so the initial state the view model builds does not line up with them. The content also sends close and share events that nothing in the view model receives. The viewer should open on the selected page and show the right page count and indicator. Tapping back should close it, and tapping share should download and open the page currently shown, with any failures reported through the usual error path.

Right now the view model builds its initial state with `toolbar`, `selectedIndex`, `mediaLength`, `mediaItems`, `showNavigation` and `singleMode`. It also imports `LoadingState` directly. `MediaViewerViewState` now declares `toolbarState`, `initialPage`, `pagesCount`, `items` (a `List<MediaViewerItem>`), `showPagerIndicator` and `asDialog`, and its loading type is `ScreenLoadingState`. The content composable reads `asDialog` to decide between the bottom sheet and full screen, and it reads `toolbarState` for the toolbar. I rename the arguments and keep each one's meaning. The pager indicator shows only when there is more than one item, dialog mode means `ViewMode.SingleViewMode`, and loading starts at `IdleLoadingState`. Aliasing `ScreenLoadingState` as `LoadingState` on import keeps the rest of the file unchanged, and the state class already does the same.

The second gap is events. `MediaViewerContent` takes an `onEvent: (ViewerEvent) -> Unit` and sends `ViewerEvent.Close` from the back icon and the sheet dismiss. The view model has no entry point for these, so I add `onViewEvent`. It launches a coroutine because `loadMedia` is suspend, and closing probably is too. `Close` goes to `closeMediaViewer`. `Share` looks up `params.items[event.index]` and passes the entry to `loadMedia`. I map by index into the route params rather than into the UI items, because `loadMedia` takes a `MediaEntry` and not a `MediaViewerItem`.

`loadMedia` is an extension function in another file. It passes `this@loadMedia::onError` to `openFile` and calls `onError(error)` directly. For that to compile outside the class, `onError` has to be reachable. It is probably protected in `BaseAppVm`, so I widen it with a public override that just delegates to super. Nothing else about error handling changes.

One edge case is an index out of range in `Share`. The list lookup would throw inside the coroutine, so the content must only send indices of real pages, and I still need to check where such a throw ends up. Tests should pin down the state mapping: the initial page equals the selected index, the page count equals the item count, the indicator is on only for more than one item, and `asDialog` follows the mode. They should also check that `Share(i)` loads the i-th entry and that `Close` closes the viewer.